Opening a saved DIY design whose goods are no longer sold goes wrong. The server returns an empty sku list, yet the editor still shows the menu and loads default stickers. Touching a sticker can also reorder the goods list incorrectly or fail. Such designs should open cleanly without those goods, and touching stickers should keep the goods list consistent.

Right now the editor shows the menu and calls addNormalSticker whenever bean.getSkus() is non-null. An empty list passes that check, so a design whose only goods have been withdrawn still gets default stickers placed on the canvas. The comment says the menu and stickers should appear only when the server actually sends skus, so I will also require the list to be non-empty. A test should pin this down. It removes sku 301 from the backend, opens design "2", waits for diy_next to get its click listener, and expects the StickerView to hold zero stickers.

In onStickerTouchedDown, the index comes from stickerView.findStickerPos, which is a position in the sticker view. It is then used to index goodsList. The two lists need not line up, for example when some sticker has no goods entry. The current guard only checks the upper bound, so a -1 from findStickerPos would probably throw. Instead I will find the index by matching getUniqueId against sticker.stickerId inside goodsList itself, and skip the move when nothing matches.